A frame's edits can be silently lost. When the smart heap asks a frame to give up its bitmaps and auto-save is on, the frame drops them even if writing the PNG failed, because a failed save is only logged. The file stream also stays open when a write throws. A thumbnail write that fails can leave a partial file on disk that is later reused. And when a frame takes over the history of the previous frame, its edit buffer does not come along. A frame should hold on to its data until it is really on disk, and history handover should move all working state.

Today `save()` is void. It opens a `FileOutputStream`, calls `compress`, closes the stream and refreshes the thumbnail. It ignores the boolean that `compress` returns. If anything throws, it prints the stack trace and returns without closing the stream. `recycleContainedObject()` calls `save()` when `needAutoSaveOnRecycle` is set and then nulls `baseBitmap` and the edit bitmap no matter what happened. The smart heap therefore gets `true` and forgets the frame's pixels even when the only copy of the latest edits never reached the file. That is the real data loss. The other problems are smaller versions of the same pattern: the open stream, and a thumbnail that may be half written.

I want `save()` to return whether the PNG was fully written. Success means `compress` returned true and `close()` did not throw. The thumbnail is refreshed only in that case. In the catch I close the stream if it was opened and swallow any error from that close. `recycleContainedObject()` then treats a failed save the same way it already treats `canBeAutoRecycled` being false: it returns false and keeps everything, so the heap can try again later. I considered retrying inside `save()` or throwing to the caller. Returning a boolean fits better, because the recycle contract already means "false keeps everything". Changing void to boolean should leave existing callers compiling, though I still want to check whether any of them should now act on the result.

For thumbnails, the code calls `BitmapUtils.saveBitmapToFile`, which also swallows failures. I need that helper to return a boolean as well, with the same close-on-failure handling. The thumbnail code can then delete `thumbnailFile` when the write fails. The existing comment says the next request builds the thumbnail again, and that only holds if no partial file is left behind for the cache check to pick up. The in-memory `thumbnailBitmap` is still returned either way.

`reuseHistoryFramesFrom` rotates `baseBitmap` and `lastChangesBitmap` between the two frames and moves `editsHistory`, but it leaves `editBuffer` behind. This frame then works with a stale or missing buffer while the previous frame keeps one it no longer owns. I will move it the same way as the history: assign it from `prevFrame` and null it there. I will also update the doc comment to say so.

There are a few edge cases. If `compress` returns false without throwing, the stream is still closed normally and the result is false. If `close()` throws after a good `compress`, the catch closes again harmlessly and the result is false. If the bitmap to save is null, the NullPointerException is caught and the result is false. Tests should cover these cases:
- With an unwritable path, or a bitmap whose compress fails, `save()` returns false and the thumbnail is not refreshed.
- With auto-save on and a failing save, `recycleContainedObject()` returns false and leaves both bitmaps non-null.
- After `reuseHistoryFramesFrom`, this frame holds the previous frame's `editBuffer` and the previous frame's is null.
- A failed thumbnail write leaves no thumbnail file behind.